Several names across the codebase are misspelled or oddly formed, which makes the code harder to read and search. Examples include a field in the user detail view that holds the mute ("jinyan") time row, the click callback in the "mine" list adapter, and a layout resource holder class. These should be renamed consistently without changing any behaviour.

In the user detail view, the field holding the mute-time row is named mJInYanTimeView, with a stray capital I. Its siblings follow the mXxxView pattern: mAddTimeView, mActionTypeView. The field is looked up from the "jinyan_time" resource id. When member info arrives, it is shown with the formatted time from CommUtils.getJinYanTime if that time is non-null and not "0", and hidden otherwise. I rename it to mJinYanTimeView at the declaration, at the lookup, and in that show/hide branch. It is a private-style member of this class, so probably nothing outside refers to it, though a project-wide search is still worth doing. The resource id string stays "jinyan_time", and the visibility logic stays the same.

This is one part of a wider naming cleanup. The adapter's BtnLister callback itemlick becomes itemClick, and its implementer and call site must follow. The nested LayoutRes2 class and its private constructor become LayoutRes. Underscore-prefixed names in the identifier listener get plain names. Other usages of these renamed symbols still need checking. Because nothing in behaviour changes, a test only needs to confirm that the mute row still appears with a non-"0" time and is GONE otherwise. A successful build is the main check that every reference was updated.